The content lambdas for the queue tracks list and the artist sheet look up the player's queue stream and the two negate-offset functions by names that do not match the ones the rest of the code reads them by. The screens should keep showing the same queue tracks and the same slide-in and slide-out animation, with those lookups agreeing with the rest of the player and search code.

In one branch, ContentLambda takes the player from RangesKt.h0 and reads its queue via queueState(), then wraps that in ExceptionFormatter.X to get the tracks state. The artist branch shows TitleSubtitleHeader and then calls y9.a_2.c. It passes items.c().d() > 0 as the visible flag and uses NegateIntFunction.INSTANCE and NegateIntFunctionAlt.INSTANCE for the enter and exit offsets. Those names probably no longer line up with what the player state and the negate functions offer to this sheet. I will call PlayerState.i() and the lowercase instance fields instead. Related files are being aligned the same way, such as SearchActionSingleton.INSTANCE and the renamed page composables.

Behaviour has to stay the same. i() only returns queueState(), and each instance field points to the same object as its INSTANCE, so identity comparisons and remembered values still match. I leave the visibility condition, the composer keys and the flag arguments alone. A test should check two things. The queue list still follows the playback holder's queue. The artist content should still appear only when items.c().d() > 0, with unchanged enter and exit offsets.